Null-safe equality checks across the codebase go through a local ObjectEquality helper instead of the Kotlin runtime's standard one. Every comparison, including the minSize recompute check in LambdaDispatcher3, should use the standard Kotlin equality, so there is one helper and no duplicate.

In LambdaDispatcher3, the recompute guard compares the stored layoutDirection by reference. It checks density, fieldStyle, textStyle and resolvedValue with ObjectEquality.areEqual. When any of them differs, it overwrites the cached params. The same helper also backs equals methods in many value classes, a pointer-icon check and a Compose remember check. I want every call site on kotlin.jvm.internal.Intrinsics.areEqual, the null-safe equals the Kotlin runtime already ships, so that ObjectEquality can probably be dropped once nothing references it.

Here the fix is only the import and four call swaps inside that one condition. The direction comparison stays identity. The semantics should be unchanged: both treat two nulls as equal and otherwise defer to equals. I still need to confirm ObjectEquality has no special cases. Other files need the same swap, and ProductDetailsMapper also needs its import of unnamed.ObjectEquality replaced. A test should pin that minSize is recomputed only when an input changes, including null-to-null for density or resolvedValue.